The minesweeper bomb screen still loads its feedback graphics through the old font package. The rest of the suite now reads .GT files through the shared sprite-sheet reader in app.font, so this screen should too. The screen's state should also be settable from outside, so a headless emulator test can drive it directly.

Right now BombScreen builds a FontData, fills it with FontData.open("/feedback.GT") with the flag set to true, and hands it to a GlyphTable for the cursor sprite. The field is called soundPlayer, though what that name means is unclear. GameCanvas now reads its fonts with the app.font reader's openResource, which returns the file's bytes. The reader's load(byte[], keepImages) takes those bytes, so I replace the construction and the load call here the same way and keep true, which keeps each built frame image for later draws. GlyphTable receives this object, so its constructor has to accept the new type, and that still needs a look. I also have to check that nothing else in this file uses FontData-only members. If "/feedback.GT" cannot be read, construction of the screen now fails with a runtime exception instead of whatever FontData did.

setState(int) is private today and only sets board1 and what follows. The new Emulator helper drives the game as a user would, and a test needs to put this screen into a known state without pressing through menus. So I make setState public final rather than adding a separate test hook. A test should check that the screen constructs with feedback.GT loaded, and that calling setState from outside leaves board1 equal to the given state.